The energy water-meter chooser still goes through the old networking layer's `ApiRequests.getCpStatistics` and uses `AppContext.loginFlag` as the zone id. It should move onto the shared core API and the app's current-zone value, like the other migrated fragments, so it keeps building and passes the right zone.

Right now `requestData` calls `ApiRequests.getCpStatistics(batchId)` and enqueues the fragment's callback. When the item with id 1 is tapped, it opens `HouseFirstFragment` with type 1, the title as zone name, and `AppContext.loginFlag` as the zoneId. The `app.network.api` package is being replaced across the app. Other fragments now import an `Api` class from core packages, and the zone fallback no longer comes from `loginFlag`. So this file needs the same move. I switch the import to `lib.staff.core.api.Api` and call its energy batch statistics endpoint with the same `batchId`, keeping the existing callback. For the zone I use `AppContext.currentZoneId`.

Some sibling files reference `AppContext.zoneId` and others use different core package roots. Before settling on the `currentZoneId` field name and the `lib.staff.core` path, I still need to check that they exist and resolve. A test should confirm two things. The statistics request still uses the batchId. Tapping id 1 passes the current zone, not a login flag, while other items still go to the shop list.